The mapping functions that turn course components (units, practices, exercises) into database entities no longer compile against the current `UnitEntity`, `ActivityEntity` and `ExerciseEntity` classes. The named arguments they pass do not match those constructors' parameter names. The import for `buildTranslationEntityId` also does not resolve. The course persistence layer cannot build until the mappers agree with the entity definitions. Every value must still land in the same column as before, so that stored units, activities and exercises keep their ids, parent links, types, premium flags and time estimates.

Right now `Unit.toEntity`, `Practice.toEntity(lessonId)` and both `Exercise.toEntity` overloads call the entity constructors with named arguments. Those names follow the domain model: `remoteId`, `parentRemoteId`, `componentType`, `titleId`, `isPremium`, `timeEstimateSecs`, `iconType`. The entities now use their own names instead. `UnitEntity` takes `id`, `lessonId`, `type`, `title`, `premium` and `timeEstimate`. `ActivityEntity` takes `id`, `unitId`, `lessonId`, `type`, `icon`, `premium` and `timeEstimate`. `ExerciseEntity` takes `id`, `type`, `activityId` and `content`. Kotlin rejects a named argument that has no matching parameter, so each call fails.

I could rename the entity parameters back, but the entities are probably shared with DAOs, queries and other callers. Fixing the call sites in this file is the smaller and more contained change, and the mapping stays the same.

The risky part is the parent links, because the new names make them explicit. For a unit, `parentRemoteId` goes into `lessonId`. For a practice, `parentRemoteId` is the unit id and goes into `unitId`, while the separately passed `lessonId` still goes into `lessonId`, as the existing comment says. Swapping these two would compile but corrupt the hierarchy. For the exercise overload that takes `parentId`, that value has to go into `activityId`, not the exercise's own `parentRemoteId`. The nullable `icon?.type?.apiName` still feeds the icon column, so a practice without an icon keeps storing null. `Lesson.toEntity` passes its arguments by position and needs no change.

I also point the `buildTranslationEntityId` import at `TranslationEntityKt`. I still need to check that the import resolves from Kotlin and that every caller in the file still finds the helper. Other files reference these entities too and probably need the same renames.

A test should map a sample unit, practice and exercise and check every entity field. It should confirm that the practice's `unitId` and `lessonId` are not swapped, that the `parentId` overload sets `activityId` from its argument, and that a missing icon maps to null.